The audio recorder singleton exposes its start and cleanup methods as startRecording2 and release2. The "2" suffix suggests a second variant exists and leaves callers guessing which one to use. The public API should be startRecording and release. Callers such as the compact mic test page, and the comments that refer to these methods, should use the plain names. Behaviour must not change.

AudioRecorder has startRecording2(Context, String), which ignores a second start while recording is true. It also has release2(), which clears both the recording and playback flags so the worker's loops exit, and stops and releases only initialized objects. Nothing in the suffix says what distinguishes these methods. In the file they appear to be the only start and release entry points, so the "2" is just noise. The fix is a pure rename to startRecording and release, with no change to the method bodies. I rename rather than add delegating aliases because keeping both names would preserve the confusion this is meant to remove. One concern: release and startRecording match the names of the AudioRecord methods the worker calls (recorder.startRecording(), recorder.release()). Those calls go through the recorder field, so the class's own methods shouldn't be hit by mistake.

The comments that mention release2 also need updating: the playbackFlag doc, the note inside the try, the loop-exit note and the init-error path. Otherwise they would point at names that no longer exist. In MicTestPageCompact, the record button handler and onDetachedFromWindow must switch to the new names. Other callers of the old names probably exist elsewhere in the project and need a search before this builds. A test only needs to confirm compilation and that start, stop and detach behave as before.